TaggedDelegate can stand in for many callback interfaces, but not for Extractor. Any place that expects an Extractor therefore needs its own separate class instead of reusing the shared tagged dispatcher. TaggedDelegate should also serve as an Extractor, selected by its type tag like the other roles.

TaggedDelegate holds a byte `type` and an Object `target`. Per its class comment, each interface method casts `target` to the type its tag implies, so a mismatched tag fails with a ClassCastException. It implements a long list of interfaces, from DelegateAction through DelegateListener, but not Extractor. So it cannot be passed where an Extractor is required. I add Extractor to the implements clause and follow the existing pattern instead of writing a standalone Extractor class. That keeps the one-dispatcher design consistent.

The class also needs the Extractor method itself. I haven't checked its signature yet. The body should switch on `type` and cast `target` like the other methods do. Any new tag values and the call sites that construct TaggedDelegate for extraction probably change elsewhere too. I also need to check that Extractor's method names don't clash with methods from the other interfaces. A test should confirm that a correctly tagged instance forwards the call to its target, and that a wrong tag still fails with ClassCastException.